Code that checks for "no active call" compares call ids against a bare -1, both in the dialer screen and inside the phone wrapper. That literal hides its meaning and could drift between callers. Every such check should use one named sentinel so the meaning is clear and consistent.

ScreenDialer checks abtoPhone.getActiveCallId() != -1 in two places: once after getting the phone in setup, and again in onResume. In both places a hit calls startAV(false) to bring back the call UI. AbtoPhone also uses -1 on its own. Its private callId field starts at -1, and setVideoWindows passes -1 to ABTOSipService.setVideoWindow for the local preview, because the preview is not tied to a call. The field's doc comment already calls this value INVALID_CALL_ID (-1), so the name exists in the documentation but not in the code.

I'll have both sides use AbtoPhone.INVALID_CALL_ID, which keeps the value -1. It has to be public so ScreenDialer can reach it. The value stays -1, so the native setVideoWindow call and the getActiveCallId comparisons behave exactly as before. Nothing new needs testing beyond checking that the preview and resume-with-active-call paths still work. Other callers that compare against -1 probably still need a look.